The player picker preference is hard to read in a few places, and we want it cleaned up without any change in behaviour. The helper that decides whether a preference stands for player 1 or player 2 has a name that says nothing about what it answers. The subscribe/unsubscribe builder takes a misspelled parameter. HTTP success checks compare against a bare 200. The team picker has similar rough spots: a bare mode number when opening shared preferences, a needless copy and allocation before sorting, and a redundant cast. All of this gets in the way when maintaining the notification subscription code.

In PlayerPickerDialogPreference, a private helper called dispatchPlayer returns true when the preference key is "noti8". A comment above it already says that "noti8" holds player 1 and any other key holds player 2. The name "dispatch" suggests the method routes or sends something, but it only answers a yes/no question about the key. It is called from the dialog-close path, from getPlayerId, and from both the unsubscribe and subscribe branches of the network task. Each caller stores the result in a local isPlayer1, which shows what the method really means.

I'll rename it isPlayer1Preference and reduce the body to returning "noti8".equals(getKey()). The old version stored the key in a local misleadingly called sharedPreferencesName and also had a temporary boolean; neither added anything. Putting the constant first in equals keeps a null key returning false, just as before. The method is private, so the only callers to update are the four in this file. I'll keep the local isPlayer1 variables at the call sites because they read well and keep the change small.

buildForPost(Boolean[] parmas) gets its parameter renamed to params, and its one use, the !params[0] unsubscribe check, follows. Only the parameter name changes; the public signature is otherwise the same, so no callers are affected. The value is still auto-unboxed, so a null first element would throw exactly as it does today. Fixing that is not part of this cleanup.

The two response checks, one in the subscribe task and one in the later POST request, compare getResponseCode() to 200. I'll compare against HttpURLConnection.HTTP_OK instead. The value is identical, so this is purely about readability. The first check keeps its con != null guard. The second has no such guard, and I'm deliberately leaving that alone so this stays a no-behaviour-change edit. It is worth a separate look later.

In TeamPickerDialogPreference, getSharedPreferences("LSMobile", 0) becomes Context.MODE_PRIVATE, which is the same value; I should make sure Context is imported there. The team-sorting block copies entrySet into a second variable and allocates an ArrayList that is immediately overwritten by sort(set). I'll collapse that to a single line, List newSet = sort(entrySet), which assumes sort accepts that set type as it already does. The (String) cast on me.getKey() is redundant because the entry is already typed Map.Entry<String, JsonElement>.

There is no new logic to test. The checks that matter are regressions. With key "noti8", the subscribe success path should still write player 1's name and id and the unsubscribe path should still remove player 1. With any other key, player 2 should be handled in both paths. A null key should behave as player 2. The team list should still come back sorted with entries and values aligned. A quick manual subscribe and unsubscribe for both player slots, plus opening the team picker, should confirm nothing moved.